The menu tests carry two near-identical helpers. One opens the new-image dialog and fills in width and height. The other opens a save dialog at a given menu position and fills in a name. Both open a menu item, type into the dialog's text fields and press the positive button. Adding a test for any other field-based menu dialog would mean writing yet another copy. I want one shared way for these tests to fill and confirm any such dialog. The existing tests should read the same and keep checking the same behaviour, so new dialog tests are cheap to write.

The test class has two package-private helpers. newImage(width, height) always calls menu(0, 0), collects the dialog's EditText fields, sets the first two and clicks BUTTON_POSITIVE. saveAs(column, row, name) calls menu(column, row), sets only the first EditText and clicks the same button. The only differences are which menu position they target and how many fields they fill. saveAs is already used for two positions, (0, 2) for the image save and (1, 2) for the palette save, so it is half-generalised already.

The cause is plain duplication. Each dialog shape got its own helper. Any new dialog with text input, such as one with three fields or one at another menu slot, would need another copy of the same four lines.

I could make newImage call saveAs, or add a field count, but both keep two names for one idea. A single helper that takes the menu column and row plus a varargs list of strings fits every current caller. It sets field i to texts[i] for each given string, in order, then presses the positive button. newImage becomes submit(0, 0, w, h) and the saves become submit(col, 2, name). I'll add a short doc comment saying it types into the fields in order and confirms, because the varargs alone don't make clear that position maps to field index.

There are a few edge cases. The loop runs over texts.length, not over the field count, so fields beyond the supplied strings keep their defaults. That matches saveAs, which only touched field 0. Passing more strings than the dialog has fields would throw IndexOutOfBoundsException from fields.get. That is an acceptable failure in a test, because it signals a wrong call. Empty strings still go through setText, so the {"", ""} bad-size case keeps setting both fields to empty rather than leaving the 800/480 defaults. That is what lets the test expect an Error dialog there. Calling with zero strings would just open the dialog and confirm its defaults, which is reasonable.

Nothing outside this test package can use these helpers, since they are package-private test methods. Still, I'll search the test sources for other callers of newImage or saveAs before deleting them. Every call site switches to submit with the same arguments, so the assertions stay unchanged: bitmap sizes after a new image, the Success/Confirmation/Error titles on save, modified being cleared, pendingAction, and rateMode. The tests themselves are the check. They should pass unchanged in meaning, including the bad-size loop leaving the width at 300 and the save to a missing directory reporting Error.